The social feed adapter does not line up with the Toro library it extends or with its own view holders. It names the library's adapter and holder types, and the methods it overrides, by short names whose meaning is unclear. It also binds cards through a method and a field that the video and post holders no longer document. I want the adapter to use the library's readable adapter and holder API and to follow the holders' stated contracts, so that it builds and every card type (article list, first post, video, regular post) binds correctly.

Right now the adapter extends `im.ene.toro.a_2` and builds and casts holders as `im.ene.toro.l.a_2`. It overrides `a(holder, pos)` and `c(int)`, which returns null. Its `RecyclerView.ViewHolder` bind entry point forwards to `a` after a cast. Those names say nothing about what they do. The holder classes now extend `im.ene.toro.ToroAdapter.ViewHolder` and override `bind`, `onAttachedToWindow` and `onDetachedFromWindow`, so the adapter's types and overrides have to move to the same vocabulary: `BaseAdapter`, `getItem`, `onBindViewHolder` and `ToroAdapter.ViewHolder`.

Two binding calls are also out of step with the holders. The video branch calls `bindVideo()`, but `SocialVideoViewHolder` documents `loadMedia()`, and its `getMediaSource()` stays null until that has run. Calling the method by that name is therefore what makes playback possible. The post branch assigns a `post` field, but `SocialPostViewHolder2` says its `card` field must be set before `bind()`, because `bind()` reads `card.getSocialPost()`. I could add a `bindVideo` alias or a `post` field to the holders, but that would duplicate state and go against their documented contracts. Pointing the adapter at `loadMedia()` and `card` is cleaner.

One subtlety is the two `onBindViewHolder` overloads. The `RecyclerView.ViewHolder` version casts to `ToroAdapter.ViewHolder` before delegating, so overload resolution picks the more specific override and it does not call itself. I need to keep that cast explicit. I keep the call to the superclass bind ahead of the type-specific work, and I leave alone the `videoCount` increment and `getItem` returning null. Other places that still use the old short names, such as whatever calls `createCardViewHolder`, probably need the same renaming and still need a look.

A test should bind one card of each view type. It should check that the article-list holder is refreshed on each bind. It should check that the video holder has `card` set and a non-null media source after binding. It should check that the post holder's `card` is the bound card, and that binding through the `RecyclerView.ViewHolder` entry point reaches the typed override exactly once.